The odds table presenters are confusing to work with. The class named for the plain company row actually renders the "New" company view holder with bookmaker data, while names ending in "2" hide what a class is for. Each presenter should carry a name that matches the view holder it renders, so the odds screen can be maintained without guessing.

Right now OddTableCompanyItemPresenter is annotated with NewOddTableCompanyItemVh. It wraps a NewMatchOddsBook together with an OddType and a nullable highlight flag. The name says "plain company row", but the content is the "New" row. The same mismatch exists between OddHistoryPayTitlePresenter and OddHistoryPayTitlePresenter2, and similar numbered names appear elsewhere, such as LineupRequest2 and ExerciseContentPresenter2. I am not adding another suffix. I am moving the current body, unchanged, into a presenter whose name starts with "New". OddTableCompanyItemPresenter then becomes the presenter that OddTableCompanyItemVh renders. It takes a rowKey, an OddTableDataBean as rowData (which is also the base item data), an OddType, an optional OddCompanyClickListener defaulting to null, and visible defaulting to true.

Every call site that builds these presenters has to be pointed at the right name. The fragment's onTitleRowsUpdated and onRowsUpdated signatures also need to follow the rename. The item types differ, NewMatchOddsBook versus OddTableDataBean, so the compiler should catch most swapped call sites. Places that only reference the class, such as `is` checks, probably still need a look. A test should pin down that each presenter's annotation names the matching view holder and that the item data equals rowData.